The view binding inflate methods, FragmentReceiptTutorialUsageBinding among them, take a boolean parameter named z. Callers and readers can't tell what it means without reading the body. The parameter and the doc comments that mention it should carry a descriptive name, so the attach behaviour reads clearly at a glance.

FragmentReceiptTutorialUsageBinding.inflate always calls layoutInflater.inflate with the parent and false. That way viewGroup only supplies layout params. Then, if the boolean is set, it adds the root to viewGroup itself. The flag is named z, and the doc comment says "when z is true", which tells a reader nothing. I'll rename it to attachToParent. That matches what the branch does and the familiar Android wording, and I'll update the comment to match. Behaviour doesn't change: a true flag with a null viewGroup still fails at addView, and inflation still never attaches on its own. So the comment's claim that attaching is done here only, never by the inflate call, stays true.

The same pattern repeats across the sibling bindings: FragmentReferrerBinding, FragmentProfileBinding, AppBarBinding and the rest. I'll rename them together so the naming stays consistent. Because Java parameter names aren't part of call sites, no callers need editing. There's no new behaviour to test beyond the build compiling and the existing inflate paths still working.